The lobby screen still refers to the old message beans for two things: the room-zone enter request and the player-list push that seats the player after joining. The messaging layer has been reorganised, so the types the lobby builds and listens for no longer match what the connection registers and decodes. When the join push arrives, the lobby's listener and handler need to read it as the type it actually decodes to. The enter request also needs to be sent as the current bean. Without this, joining a room from the lobby does not carry the player list and server module through to the game screen.

Right now LobbyActivity sends the room-zone request as an EnterRoomZoneRequest. Its roomJoinListener is a MessageListener<PlayerListResponse>, and the JOIN_ROOM branch of the handler casts msg.obj to PlayerListResponse before calling getPlayerList() and getSvrModId(). The pendingJoinResult field has the same type. Those beans belong to the old message set. The shared message package now has GameRoomInfo for the zone request, and TablePlayerList for the list pushed when the table changes. EnterTableResponse, the join push, now extends TablePlayerList. So the lobby's declared types no longer line up with what comes off the wire.

The fix is to retype these spots rather than add a separate listener for EnterTableResponse. Because EnterTableResponse is a TablePlayerList, one listener and one cast to TablePlayerList covers both the join push and a later table-change list. The same base type is what the game table screen already reads. Using the superclass keeps the lobby from depending on which command id delivered the list. In sendEnterRoomZone I only swap the request class. The gameId stays cast to byte, with only its low 8 bits sent, and the roomZoneId is set as before. GameRoomInfo probably offers the same setters, but I need to confirm setGameId takes a byte and setRoomZoneId an int.

Along with the field and listener types, the imports change. EnterRoomZoneRequest and PlayerListResponse go, and GameRoomInfo and TablePlayerList come in. I need to check that TablePlayerList exposes getPlayerList() returning PlayerInfo[] and getSvrModId() returning int, because the JOIN_ROOM branch relies on both. Wherever roomJoinListener is registered, the command id it is keyed to should now decode to a TablePlayerList. The lobby's registration call needs a look to make sure it matches. Any other code that reads pendingJoinResult expecting the old type has to compile against the new one.

The test should pin down that every command id the lobby and game listen on decodes to a class assignable to the type the listener casts to. That includes 49184 resolving to EnterTableResponse, read as TablePlayerList. A second test should round-trip a TablePlayerList carrying two players through to the game screen, so that the player list and module id survive the path from the lobby.